In LoginDialogListener the field names are misleading. `dialog` holds a ContentItem, not a dialog. `which` holds a login mode and shadows onClick's own `which` parameter. Readers easily mistake which index gets saved. Rename for clarity without changing behaviour.

Right now the listener stores a ContentItem in a field called `dialog` and an int in a field called `which`. The onClick callback also receives a parameter named `which`, the index of the clicked button. To reach the captured value, the body has to write `this.which`, while the bare `dialog` silently refers to the field rather than the DialogInterface (which is named `v`). That is exactly the confusion the existing comment warns about. The code does the right thing: it saves user info and login settings with the value captured at construction, then calls checkSessionAndEnter. But it is fragile, because dropping `this.` would quietly switch to the button index.

I'll rename the fields and constructor parameters to `contentItem` and `loginMode`. I'll rename onClick's interface parameter to `dialog` so it matches what it is. Once nothing shadows anything, the `this.` qualifier goes away, and I'll reword the comment to say "login mode". The fields are public final, so any other code that reads `dialog` or `which` on this listener needs a look. A test should confirm that clicking any button still passes the constructor value to saveUserInfo and saveLoginSettings, not the clicked index.